The OS update code is full of bare magic numbers for device status and string literals for error codes like "004" and "012". This makes the update flow hard to read and easy to get wrong. Replace them with the project's named status and error-code constants, and drop redundant conversions where they turn up.

In OSUpdatePolicyCache, when config.isNeedReset(newConfig) is true, the reset path sets status to the bare literal 0. The cache then takes cache.config and sets needsReset. Elsewhere OSUpdateStatus.OSUPDATE_INIT already names the initial state. The handler already passes it to updateDeviceStatus when the upgrade file is missing. So I assign that constant here, and the meaning lines up with the comment that "status goes back to 0". This only works if OSUPDATE_INIT really is 0, so I'll check its definition. In the same file, the save path calls jsonStr.toString().getBytes(). Dropping toString() is harmless if jsonStr is already a String, and the local name suggests it is, but I'll confirm its declared type.

This is a cleanup that spans several files. DownloadController's switch cases and its updateDeviceStatus and reportErrorCode calls, and the handler's reportErrorCode literals, move to named constants at the same time. Behavior should not change. A test should pin down that the reset path still leaves status equal to OSUPDATE_INIT. It should also check that the saved JSON file contents stay byte-for-byte identical.